Several of the returns-related Kotlin adapters require a data list at construction, and this one still reads return items through a Java-style getter. The goal is to let the returns adapters be created empty and read items idiomatically, which keeps the code in line with the ongoing Kotlin cleanup of the returns screens.

Right now MyReturnsAdapter takes a required List<ShopCartBO>, so any caller that wants to create it before the carts arrive has to pass an empty list explicitly. When counting products per cart, it calls item.getOrderItemsId() and counts the items whose linked order item id is non-null. The cart-count example in the comment, where two of three items are linked and the count is 2, holds either way. I am giving the constructor a default of emptyList() and switching the read to the property form, item.orderItemsId. The null check stays as it is. MyReturnRequestAdapter gets the same default constructor, so the two adapters stay consistent.

Using a default argument means existing callers that pass data still compile, so I avoid a secondary constructor or a separate no-arg factory. Property access only works if the return item exposes orderItemsId as a Kotlin property or a Java getter. I probably need to confirm that. A test should build the adapter with no arguments and check that its item count is zero. It should also pin the product count for a cart that mixes linked and unlinked items.